The chat presenter's method names don't match what the methods do. The method that reports the operator's typing or file-sending state is called sendAttachment. The method that e-mails a transcript is called sendTextMessage. This misleads anyone reading the fragment code. The names should describe the actual behaviour.

In ChatPresenter, the method that calls chatRepository.setUserActivity with the chat id, myKey() and a MessageType (or null) is named sendAttachment. Its own doc comment says it records what the operator is doing: typing, sending a file, or nothing. The method that calls chatRepository.sendTranscriptByEmail and shows showEmailSentMessage on success is named sendTextMessage, although its comment says it e-mails the text to the visitor. In ChatFragment2, the call sites that clear typing state read presenter.sendAttachment(null), and the e-mail dialog's positive button calls sendTextMessage. Both read like the wrong action, and sendTextMessage is easy to confuse with sendLocalText.

I'll rename them setUserActivity and sendEmail, mirroring the repository method and the comments. Bodies stay untouched. Every caller in ChatFragment2 has to follow: the stop-typing runnable, the text watcher, the send path, the spot after updateTypingText, and the dialog. Any other callers in the project still need a look. Since behaviour is unchanged, the compiler is the main check.